The product list screen reaches the permission manager through a layer of accessor wrappers that only mirror its own constants. Several keys have two accessor names for the same value, which makes the permission code noisy and hard to search. The premium manager's state is now read as properties rather than through getter calls. The product list should refer to the permission keys and levels directly and read premium state through those properties. Every permission and premium decision on the screen must give exactly the same result as it does today.

Right now the product list screen gets most permission values through calls like `PermissionManager.getViewLevel()`, `getGrantedLevel()`, `getViewProductPermission()`, `getAddProductPermission()` and `getEditProductPermission()`. It reads premium state through `PremiumManager.isAdvancedEnabled()`, `isPremiumLocal()` and `isPremiumServer()`. The same file already compares against `PermissionManager._DENIED_LEVEL` directly in `deleteSelected`, so it mixes two styles for one kind of value. The permission manager also has a long block of accessor properties, described as the forms the screens use, and many keys have two names there, such as `addAcc` and `addAccPermission`.

That block adds nothing. Each entry just returns one of the underscore constants, and having two names per key makes it harder to find every place a permission is used. I want the screens to name the constants themselves, such as `_VIEW_LEVEL`, `_GRANTED_LEVEL`, `_VIEW_PRODUCT_PERMISSION`, `_ADD_PRODUCT_PERMISSION` and `_EDIT_PRODUCT_PERMISSION`, so the wrapper block can be deleted. On the premium side, the permission manager now reads `PremiumManager.prefs` as a property. So this screen should switch to `isPremiumLocal`, `isPremiumServer` and `isAdvancedProduct` in the same way. One option is to keep the accessors and only tidy the duplicates. I prefer the constants because this file already uses `_DENIED_LEVEL`, and referring to the constants everywhere leaves one consistent form.

The substitution only preserves behaviour if each getter returned exactly its constant with nothing computed along the way. I need to check that for every getter I replace before I rely on it. The premium change also needs a closer look. `isAdvancedEnabled()` becomes `isAdvancedProduct`, a different name, so I have to confirm it expresses the same condition that gates `allowSku` in `queryProducts`. I shouldn't assume the rename kept the meaning.

Some behaviour must survive as it is. `listMode`, `storeMode` and `sortMode` still start at the view level. Reload treats that as no permission until the three `getPermissionLevel` reads in the resume path assign real values. If that initial value changes, the screen would briefly query products without permission. The adapter still hides `buyPrice` when `storeMode` is at the view level. It also hides it when `storeMode` is at the granted level and `storeCode` differs from the item's `imagePath`. The same two rules apply to `priceText` through `sortMode`, and `showPriceText` repeats that test so a late fill cannot reveal the line. In `queryProducts`, the granted-level filter on `listMode` keeps the same comparison. The filter, barcode and `clearIfStoreInactive` checks keep comparing the view-product level against the view level. The screen does not currently receive a single corrected comparison. It only swaps names.

This is a cross-file effort. Other screens probably call the removed accessors too, and they need the same conversion, since removing the block breaks every caller that remains. The select-list screen and the product detail screen are among them. Java callers, if any, would also reference the accessor names and need updating. I'll search the project for the old accessor names and for the old premium getter calls after the edit.

For tests, the main check is that everything compiles once the accessor block is gone. For behaviour, I want to fix the main cases. At the view level the list empties and shows the NoPermission message. At the granted level, items whose `imagePath` doesn't match `storeCode` are filtered from the list and their prices are hidden. The add path gives the same outcome as before for each combination of the two premium flags and the product count. If any of these results differs from the current behaviour, the replaced getter was not the plain constant I assumed.